The banner ad code is hard to read and maintain because it builds, sizes and loads banners through opaque types such as i3.h_2, i3.f_2 and i3.e_2, and calls like adView.a(...). Nobody can tell at a glance which is the ad view, the size or the request. The same confusion runs through the stopwatch page, the clock pages, the app-open loader and the listener classes. Banner and ad-request code should use the Google Mobile Ads SDK names directly, so the code reads clearly. Sizing and failure behaviour must not change.

Today createBannerAd in AdBannerFactory works out a banner size from the display metrics. The width is the pixel width divided by density. When the screen height can't be read, the size falls back to i3.f_2.q. Otherwise the height is clamped between 50 and a limit of 15% of the screen height, at most 90. It then sets adSize.d = true, creates an i3.h_2 view, and attaches an AdContainerListener. Finally it loads an i3.e_2 built from i3.e_2.a_2. The logic is fine. The problem is that every type and call has an unclear name, so the intent only shows through comments.

I'll type these as the SDK classes: AdView, AdSize and AdRequest with AdRequest.Builder. The named constants become AdSize.BANNER and AdSize.INVALID, and adView.a(...) becomes adView.loadAd(...). I'll keep the structure and every numeric bound exactly as they are, so behaviour can't drift. The return type becomes AdView. AdContainerListener then has to take an AdView and extend AdListener, with its callbacks renamed to onAdLoaded and onAdFailedToLoad. StopwatchFragment, AppOpenAdLoader, AnalogClockFragment and DigitalClockFragment also build requests, so they need the same treatment. Two more files import app.adsdk.AdRequest, and those imports should point at com.google.android.gms.ads.AdRequest. I'll leave r3.a_2.a and the other unclear calls for a later pass rather than widen this one.

One spot needs care. The line adSize.d = true stays, but it relies on a field named d on AdSize. I need to check that the SDK's AdSize really exposes it, otherwise the build breaks. The same goes for the new AdRequest(builder) constructor form. A test should pin the computed size for a known display, for example that a 640 dp screen gives a 90 dp limit and that the height never drops below 50. It should also check that an unreadable screen height yields AdSize.INVALID, and that a failed load sets the caller's visibility on the container.